The saved-invoice screen misbehaves in several ways. On a device whose locale uses a decimal comma, the subtotal, total and due it displays cannot be read back when the invoice is recalculated, so editing a saved invoice breaks. If the mail service cannot be reached after an earlier successful send, the screen still reports "Mail Sent". A missing or unreadable logo file crashes the screen. Deleting a line leaves the old screen behind the refreshed one. The mailed HTML has an unclosed bold tag and stray characters after its end. Database cursors are never closed.

The Subtotal, Total and TOTALSHOW values are written with String.format("%.02f", ...) in the default locale. The comments say update() writes these back and parses them again. Under a locale such as German, the format produces "100,00", and parsing that as a float fails. Passing Locale.US to these three calls makes them always use a point, whatever the device is set to. I am not adding a locale to the paid field's format, because nothing in this file shows it being parsed back. The companion screen makes the same change for its Total and due. A test should set Locale.GERMANY, save an invoice, open it on this screen, delete a row, and check that the refreshed screen shows "100.00" as the subtotal.

The false "Mail Sent" comes from makeRequest. It keeps the reply in the static result. On an IOException it leaves whatever the last successful call stored there. A send that fails after one that worked therefore parses the old reply, finds status true, and reports success. Clearing result to the empty string before the connection opens fixes this. new JSONObject("") throws a JSONException, and the caller already turns that into "Mail Not Sent". I am choosing this over setting result to null, because an empty string reliably ends up in the existing JSONException branch. The Javadoc and the caller's comment need to say this too. A test should point the mail URL at a port where nothing is listening, once mail has gone out successfully, and expect "Mail Not Sent" from both screens with no extra mail recorded.

The logo code calls BitmapFactory.decodeFile and then compresses the result straight away. decodeFile returns null when the file is missing or cannot be decoded, so compress throws. The same block appears three times: in onCreate and in both HTML builders. Each copy needs a null check that skips the logo and leaves image null, which is already the value used when no path is stored.

The delete dialog starts a fresh copy of this screen with the same InvoiceID but never finishes the current one. Back navigation then returns to the stale list. Calling finish() right after startActivity fixes that.

The cursors are a plain leak. In onCreate, cursor, cursor1, c, companydata and dataofcustomer are opened and never closed. The HTML builders leave InvoiceDate, c, companydata, dataofcustomer and c1 open. The send path leaves dataofcustomer and the company cursor open, and the two item loaders leave UserData open. I will close each one right after its last read. In the HTML builders, the customer cursor is read while the header string is being built, so it can only be closed after that concatenation. c1 is closed after its row loop. In onCreate, cursor1 is reused for the shipping lookup, so the inner cursor1 must be closed inside its block before the variable is reassigned, and the reassigned one is closed after the shipping block.

The HTML fixes are small. "Client Details :<b>" needs a real closing </b>. The template also ends with "</html>'; ", which puts junk after the document in the mailed content, so it should end at </html>. Neither fix changes the layout; they only make the output well-formed.